When the start program launches the app's screen under Robolectric, the manifest's content providers never run before the Application's onCreate, as they do on a real device. So androidx.startup initializers (Facebook SDK, ML Kit) and the app's own providers are missing, and the rendered screen doesn't match real startup.

Today StartProgram runs under the plain RobolectricTestRunner with native graphics. It starts the screen with extras taken from -Dstart.extras, then prints the view tree and writes a PNG. By default Robolectric does not install the manifest's content providers ahead of Application.onCreate. Android does, and that is the point where androidx.startup's InitializationProvider runs the initializers from commonlibrary/startup. Code that relies on those initializers, or on the app's own providers, probably fails or acts differently here.

I am adding a small runner that subclasses RobolectricTestRunner and overrides beforeTest. It gets the test environment from the AndroidSandbox and turns on setInstallContentProviders, then calls super. I reach the setter by reflection on the environment object because that object belongs to the sandbox, so I cannot call its type directly. StartProgram only needs to swap its @RunWith. A check should confirm that providers, and through them the initializers, are in place once onCreate runs.